The NgpLogout mutation points its response adapter and its compiled root-field selections at helpers whose names are meaningless and give no sign they belong to logout. Anyone checking how the logout response is parsed cannot trace it. Point the mutation at clearly named, logout-specific adapter and selection definitions so the wiring is readable and checkable.

Today NgpLogoutMutation.adapter() returns an adapter reached through a chain of unclear names in the data.e package. rootField() passes a selection list built by a call in the data.a package whose name says nothing about logout. The same wiring is being cleaned up for the login adapters, the SSO-renew mutation and the SDK config query. So logout should follow suit, naming its response adapter and its selections after what they parse. I only repoint those two references. The root field keeps its "data" name and its existing type reference, and serializeVariables stays as it is.

The referenced definitions, ErrorAdapters.LogoutAdapter in data.e and LogoutSelections.selections in data.a, have to exist with exactly those shapes. That means an object exposing obj() and a selections property, which I need to check. A test should parse a sample NgpLogout response through adapter() and confirm that rootField() carries the expected field selections.